The height-reading routine checks Health Connect permission through an unreadable helper, a_2.a_3.a, applied to an unclear record type, B_2. Nobody can tell that it asks for read access to height records. It should state that check in the library's own terms, so it can be read and kept in step with the other health routines.

Right now readHeightData calls GoogleHealthHelper.hasPermission with a_2.a_3.a(B_2::class). If the check fails, it shows a message through StringDecoder and returns. The insert routines use the matching a_2.a_3.b form for write access. Nothing in these names shows which permission or record is meant. A reader has to trace I0.a_2 and K0.B_2 to learn that this is read access to height.

I'll switch the imports to the Health Connect HealthPermission and HeightRecord types. The check becomes HealthPermission.getReadPermission(HeightRecord::class), the read form to match what the a form appears to do. Nothing else in the function needs to change: the early return and the message stay as they are. The neighbouring step, weight and insert routines need the same renaming, and the write routines should use getWritePermission. A test should pin down that the permission string passed to hasPermission is the height read permission, not the write one. That guards against swapping the two forms by mistake.